Error states are turned into user-facing message resources through several helpers spread across the screens, each with its own name and location. The same error can therefore show different text in different places. I want one shared error-to-message mapping used everywhere, including the orders list, so behaviour stays consistent. This screen must also keep working now that the installment-expiry check and the preferences accessor have changed shape.

Today this fragment imports `util.errorMessageRes` to map an error to a string resource. The profile, credit, password and other screens each use a different helper for the same job: `utils.errorMessageRes`, `ErrorMapper.getMessageRes`, `ErrorMessageMapper.getErrorMessageRes`, `exceptionMessage`, and others. I am moving all of them to a single extension, `toMessageId`, in `extensions`. Here I import it under the alias `errorMessageRes`, which keeps the local name and keeps the edit small. The extension takes its receiver, so I still need to check that every call site in this fragment uses the receiver form rather than passing the error as an argument.

Two related APIs have changed as well. `isInstallmentExpired` is now an extension on `Order`, so the billet-expiring filter becomes `it.isInstallmentExpired()`. The preferences manager now exposes `lastBilletExpirationDialogDismissDate` as a property. The rest of this logic is unchanged: a null or fully filtered list shows no dialog, and the dismissal check is still a plain string comparison against today's date in "dd/MM/yyyy". Tests should check that a known error resolves to the same message resource as before. They should also check that only expired orders reach the dialog, and that a stored date equal to today suppresses it.